The sidebar link filter looks up its pagination labels through raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which strings are meant. The filter should still skip the first, previous, next and last page labels and purely numeric titles. It should get those labels by their named string resources so it stays correct across builds.

Today, when SidebarLinksTask builds its list, it drops any ArticleItem whose trimmed title matches one of four strings fetched with context.getString on literal integers, or whose title is all digits. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and then the filter quietly compares against the wrong text or fails to resolve. The fix is to import the project's R class and refer to R.string.page_up, page_next, page_frist and page_last. Going by the names, these map to the previous, next, first and last labels. The odd spelling "frist" is probably the actual resource name and has to stay as is.

The filter logic does not change: same trim, same numeric regex, same AND of conditions. The same kind of swap is being made in BitmapHelper, TabHelper and MiscUtil. A test should feed titles equal to each label, a numeric title and a normal title, and check that only the normal one is kept.